When the application process starts, the main application class does no real set-up. It returns after marking itself inited, so the protocol SDK, the foreground/background tracking and the app's services never start. The start should bring these up once, so features that depend on them work from launch.

Right now the start path in MakeFriendsApplication guards against a second run with the inited flag, sets it, and stops. Nothing calls IProtoMgr's init with the app's SDK info from UDBConstant. Nothing registers a lifecycle listener, so the observers that want to hear when the app goes to the background get no signal. The service start-up in ApplicationProxy, which includes the package-integrity check and probably the room float logic, is never reached. I'll do all three right after the flag is set. That way a repeated call still returns early and nothing is initialised twice. The SDK comes first because later services probably need it. The helper object is registered once, and ApplicationProxy.release is meant to unregister it.

Because the start now sets up IProtoMgr, IProtoMgrTest has to call deInit and release in setUp before it builds its own instance. A Robolectric test for ApplicationProxy should pin down that a package missing a component class sets packageCheckError to 1 and leaves the check key unwritten. It should also show that the process is killed, that no later jobs are scheduled, and that the integrity notification is shown.